The star/delta install configuration screen no longer builds, because its BaseConfigurationViewModel call uses argument names the constructor does not accept. It needs to compile and work as before: current choice preselected, correct title, and the back and continue buttons working.

Right now InstallConfigurationStarDeltaFragment builds its view model with named arguments such as selectedProperty, notifyArrayDataSetChanged, currentConfiguration and progressLeftButtonView. The other configuration fragments all use different names for the same slots, so the names here probably don't match the constructor. The fix is to use the names those fragments now share: method for the adapter refresh lambda, titleResId for the string resource, values for the enum array, and observeBackChanges and observeContinueChanges for the left and right button clicks. I'll keep the arguments themselves the same, and keep the call after super.initBehaviour() and before initViewModel.

The slot for the starting selection is not consistent across the project. The building-type and billable fragments pass it as title, while the solar and phase-setup fragments use value. Before I settle on a name I need to check which parameter the constructor actually treats as the initial selection. A test should confirm three things: the saved selection is preselected, viewModel.items matches InstallConfigurationStarDeltaEnumModel.values(), and the left and right clicks still drive back and continue.